Several helper methods carry an unexplained "2" suffix: the file-existence check in FileUtils, and the device-id and MAC-address lookups in DeviceInfo. The names read like leftovers and confuse callers. They should have plain names, and every caller should keep working.

In FileUtils, exists2 builds a File from the given path and returns whether it exists. saveStreamToFile calls it to skip writing when the file is already there or the stream is null. openInputStream calls it to decide whether to open a FileInputStream. The suffix adds no meaning. There is no other overload or variant for it to set apart, so I am renaming it to exists and leaving the behaviour alone. I am not keeping a forwarding alias, because that would keep the confusing name alive.

The same cleanup applies in DeviceInfo. getDeviceId2 becomes getDeviceId and getMacAddress2 becomes getMacAddress, including the fallback call to the MAC lookup inside the device-id method. The callers also have to change: NetworkHelper uses FileUtils.exists2 for its cache check, and SdkInitializer builds its device parameters from both DeviceInfo methods. A clean compile is the main check. A small test should confirm that exists returns true for a created temp file and false for a missing path.